In DetailSelectorFragment's onCreateView, the inflated layout binding is stored in a local named `view`, even though it is a FragmentDetailSelectorBinding and not an Android View. Reads like `view.root` and `view.toolbar` are therefore confusing, and the name suggests the wrong type to anyone reading or changing the method. I want the local to have a name that says it is a binding, so the method is easier to follow. Behaviour must stay exactly the same: the same toolbar setup, primary-detail checkbox handling, detail rows and returned root view.

Right now onCreateView inflates FragmentDetailSelectorBinding and keeps it in a local called `view`. Every later step goes through that name: toolbar navigation and menu listeners, the toolbar title, the primary detail image, title and checkbox, the row click that forwards to the checkbox, creating the LayoutInflater from the details container's context, inflating each detail row into `detailsContainer`, adding the rows, and finally returning `view.root`. The code works. The problem is that the name is misleading, because the object is a generated binding whose `root` is the real view. A reader of `view.root` or `view.detailsContainer` has to stop and work out which kind of thing `view` is.

The fix is to rename the local to `binding` and update every use. That matches the binding types already used inside the loop, where the per-row locals are `detailView` of type ViewDataBinding. I'm leaving those row locals alone; renaming them would widen the change for little gain, and the main confusion is the fragment-level binding. I also considered a property-level binding that gets cleared in onDestroyView. That would change lifecycle behaviour and needs more thought about the listeners, so it is out of scope. This is purely a rename.

I have to be careful with shadowing. The method already shadows the `inflater` parameter with a new LayoutInflater built from the container context, and a comment documents that. It stays as is. `binding` conflicts with nothing in the method, and the lambdas capture it the same way they captured `view`.

Two comments explain ordering, and both still apply. One says isChecked is set before the listener is attached, so the initial state doesn't call back into selectedDetails. The other says a row click goes through the checkbox. Neither changes. The primary row still calls `binding.primaryDetailCheckbox.performClick()`, and the checked-change listener still adds to or removes from selectedDetails. Inside the lambdas I need to watch for places where the old code might have meant a lambda parameter named view. In the lines I'm touching, each `view.` reference is the binding, so every one becomes `binding.`. The only other file I need to check is anything that relies on the local by name, and since it is a local, nothing outside the method can.

No new test is strictly needed because behaviour is unchanged. If a fragment test exists, it should keep checking a few things: the toolbar title equals primaryDetail.title; toggling the primary checkbox adds or removes primaryDetail from selectedDetails; clicking the primary row toggles the checkbox; one row is added to detailsContainer per entry in details; and the returned view is the binding's root. A compile plus those existing checks is enough to confirm the rename missed no reference.